In the integral list, each row's label gets a coloured background that depends on the item's type: a cream, pink, light-blue or mint fill. As rows scroll and get recycled, the labels show the wrong fill colour. Rows that should differ end up sharing whichever colour was applied last, and other screens that use the same background resource may be tinted too. Each label should keep exactly the fill colour of its own row.

In the adapter's getView, each branch sets the text colours of holder.labelView and holder.pointView. It then casts labelView.getBackground() to GradientDrawable and calls setColor with a pastel for that type. The cast sits in a try/catch, so a background of another kind simply skips the tint while the text colours still apply. The trouble is that drawables inflated from the same resource share one constant state. Calling setColor on the drawable returned by getBackground() therefore changes that shared state, not just this view's copy. Every label using that shape picks up the last colour set, which explains the wrong tints across rows and possibly elsewhere in the app.

The fix with the least churn is to call mutate() on the background before the cast in all four branches. mutate() gives this view its own copy of the state, and repeated calls on an already-mutated drawable return the same instance, so recycled rows don't keep allocating. I could instead build a fresh GradientDrawable per row, or use a background tint, but that would mean re-creating the corner radius and shape in code. mutate() keeps the XML shape as it is. The try/catch still covers the non-GradientDrawable case. A null background would now throw inside the try as well, which is also swallowed, so the behaviour there is unchanged.

To test this, bind rows of different types into recycled views and check that each label's GradientDrawable has its own expected colour. Also check that a fresh drawable inflated from the same resource still has its original fill.